The address bottom sheet no longer fits the reworked address view model. It still reads the old separate fields for country name and form validity, calls per-button handlers, and reacts to the old sheet action states. It also never hands the view model the address and purpose the sheet was opened with, so the form can start empty. The sheet should drive everything through the view model's event-based interface. The result contract with callers stays the same: the updated delivery address under the existing keys, and the sheet closing on save or Cancel.

Today the sheet's composable reads `viewModel.countryName.value` and `viewModel.isFormValid.value`. It builds the form with `addressFormItems(viewModel, dimens)`, and its country field and Done button call `onCountryClick()` and `onDoneClick()`. In `onAfterStateChange` it matches on `AddressScreenSheetAction` cases: `NotStartedStatus`, `AddressUpdated` and `OnboardingStatus`. The country picker's result goes through a `countryListener` helper. The reworked view model takes a single event entry point and exposes `deliveryAddress`, `isValidAddress` and `editAddressRegionState`, and the action types now live in the `addressscreen` package. Every call site here has to move. The fragment arguments are also never forwarded, so nothing seeds the view model with the address being edited.

I want the arguments to reach the view model exactly once. Inside the content block, where `setDraggable(false)` already runs, I read `arguments` and send them wrapped in `DeliveryAddressResult`. Then I set `arguments` to null, so a recomposition does not send them again and overwrite what the user has typed. That block runs on every composition, so clearing the arguments is the guard. After a recreation the arguments are gone, but the view model probably still holds the address. That is worth a quick look in the view model.

The country name now comes from `deliveryAddress.country?.name.orEmpty()`, so a missing country shows an empty field and does not crash. Tapping the field sends an event. The import that aliases `AddressScreenEvent as CountryFieldTapped` is unclear to read. `analyticsScreen` also refers to `AddressScreenEvent.event`, so I need to check which symbol each name resolves to. Done now sends `SheetActionRetry`. The name is odd for a save, but it is what the view model expects for submitting. `DoneCancelButtons` gives way to `ButtonView` with named `text`, `cancelText`, `enabled`, `isLoading`, `onClick` and `onCancel`. The old `isCancelVisible = true` goes away, and I should confirm that `ButtonView` always shows Cancel, because the comment promises it. The localisation accessor is now spelled `localisation`.

In `onAfterStateChange` I bind `val action = state.action` so the smart cast holds and I stop repeating `state.action`. The branches map to the new types. `NoAction` does nothing. `AddressSaveRequest` posts the result only when `actionPerformed` is true, then always calls `dismissAllowingStateLoss()`. `AddressLoadRequest` opens `CountrySelectorBottomSheet`. `FragmentResultBus.setResult` now names its first parameter `fragment`. The country result is parsed right here: `BundleCompat.getParcelable(bundle, "selected_country", CountryDomainModel::class.java)` goes into `CountrySelected`. `getParcelable` can return null, so `CountrySelected` has to accept a nullable country, or the view model has to ignore null. I keep `BundleCompat` for API-level compatibility and do not call the deprecated bundle getter directly.

`setDraggable` becomes a private helper that safe-casts `dialog` to `BottomSheetDialog` and sets `behavior.isDraggable`. The cast returns null if the dialog is not created yet or is some other type, and then it quietly does nothing. A crash would be worse there. The base class or the other files may need to drop whatever used to supply this call, so that needs a check.

Tests should pin down several things. Opening the sheet with arguments sends exactly one seeding event. Done is disabled while `isValidAddress` is false. A save action with `actionPerformed` true posts the address under "address_updated_listener" and "updated_delivery_address". With false, the sheet closes and posts nothing. A "selected_country" bundle from the picker reaches the view model as `CountrySelected`.